When the player's HTTP cache is created, the code decides whether the cache has outgrown its desired size by checking the wrong value. It is not the folder size it just logged. Even when an oversized cache is detected, removing it does not clear a non-empty directory. As a result, oversized caches are never reliably reset. The check should use the real folder size, and the reset should actually remove the old contents.

Right now the factory logs the folder size from DownloadTracker.CacheUtils.getFolderSize(file), then compares file.length() against desiredCacheSize. For a directory, File.length() is not the total size of its contents, so the comparison probably rarely or never matches what was logged. The existing comment even calls out that the two values differ. On top of that, file.delete() on a directory only succeeds when the directory is empty, so a populated cache directory survives the reset anyway. I'll compare getFolderSize(file) with desiredCacheSize instead, so the check matches the logged value, and update the comment to say so.

For removal I'll add a small private recursive helper that deletes children first and then the target. listFiles() returns null for plain files or on I/O errors, so I guard against that. Swapping in another library deletion utility is possible, but a local helper keeps the dependencies unchanged. Afterwards the code still points at a new ".taxman" directory under getExternalCacheDir(). A test should build a directory whose contents exceed the desired size and check that it gets deleted. It should also check that a directory under the limit is left alone.